If a user leaves the 工具包 on its 正在使用 tab and then restarts the app, the remembered tab is supposed to be restored. Instead, when the 工具包 opens again from the new main screen, its tabs keep switching back and forth without end, and the screen never settles. It should open on 正在使用 and stay there quietly. A page that never goes idle is unusable and keeps the device busy.

The failure probably comes from the remembered tab being restored on a fresh launch. Something in BookMainActivity or its tab and pager handling likely reacts to the restored selection by selecting a tab again. That selection triggers the other side, which selects once more, and each round posts new work to the main looper, so the tabs flip for ever. The existing test only covers the first launch, where no remembered tab exists, which is why this goes unnoticed. The fix belongs in that restore path, where I still need to look. The goal is for a restored selection that already matches the shown tab to cause no further selection. I don't want to drop the remembering, since users expect to return to 正在使用.

In ToolkitTest I want to reproduce the exact sequence. Click 正在使用, switch the drawer to 资料包, then build a new ActivityMainView, which stands for the app starting again. Wait for the BookMainActivity it starts and pick drawer row 2, which is probably the 工具包. Then the test drives the main ShadowLooper with runOneTask for at most 1000 tasks and asserts the looper is idle. Capping the loop keeps a regression from hanging the suite, and it still makes the failure show as the tabs never resting.